In a locale that writes decimals with a comma, such as German, formatFloat gives values like "97,50" instead of "97.50". A count saved from the profit/loss dialog then goes to the server in a form it may not parse. The formatted value should use a decimal point in every locale.

Right now formatFloat builds a DecimalFormat from the pattern "0.00" alone. That picks up the default locale's symbols, so the decimal separator follows the device setting. The two-decimal padding and the half-even rounding are what callers want. The separator is the only problem: under Locale.GERMANY the text comes out with a comma. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the same pattern and rounding and fixes the separator to a point. I prefer this to String.format with a locale, because String.format rounds half-up and would change results at the .5 boundary. Anything that shows this string to users now gets a point even in comma locales, which is probably fine for numbers that are also sent to the server.

A test should switch the default locale to GERMANY and enter a count like "97.5". It should then check that the value goes out with a point and that the list reloads, even when the reply arrives after the dialog closes. It should restore the previous locale afterwards. A "." entry should still be rejected with the incomplete-count toast. The PictureSelector double-click guard needs resetting in the shared open helper, so earlier taps don't swallow later ones.